The shared movie/TV/variety detail header base has changed. The reputation area is now created through a new hook that returns a lifecycle-aware object instead of a plain reputation view. The introduction hook has a new name, and the reputation model's constructor takes a longer argument list. The variety detail header block still overrides the old hooks and builds the model the old way, so it no longer lines up with its parent. The variety page should build again, show its reputation area and introduction divider as before, and match the television header block.

Right now VarietyDetailHeaderBlock overrides createReputationView. That method returns a ReputationView, builds a TvVarietyReputationView with MATCH_PARENT width and WRAP_CONTENT height, and binds a ReputationModel made from headerZip. It then attaches the view to containerLayout before returning it. It also overrides bindIntroduction, calling super and then making televisionDividerLayout visible. Both methods sit behind the usual PatchProxy guard, which dispatches by hash, and in createReputationView it casts the dispatched result to the method's return type.

The parent contract has moved. The reputation hook is now createReputationBlock and returns ReputationLifecycle. The introduction hook is now showIntroduction. With the old names, the @Override annotations stop matching and the super call breaks. Worse, if the old names survived as plain methods, the base would never call them. The ReputationModel constructor also grew: it now takes an extra flag, a string and several trailing objects, and ends with the imdb score.

I am renaming rather than keeping the old methods as adapters next to the new ones. Keeping both would leave dead overrides and make it unclear which one the base really calls. The method bodies stay essentially the same. Only the return type, the cast inside the PatchProxy branch, and the super call need to follow the new names. I keep the patch hash strings and the byte encoding of isWatched as they are, because the dispatch key is tied to those strings and not to the Java method name. I should confirm that the patch tooling agrees. TvVarietyReputationView must be assignable to ReputationLifecycle for the direct return to compile, which probably means it implements that interface now. That still needs a look.

For the model, I fill the new slots with neutral values: false for the new boolean, an empty string for the new string, nulls for the three new object slots, and movie.imdbScore at the end. I also pass null where headerZip.movieReputationVo used to go. I should check that TvVarietyReputationView.bindReputation does not read that field for variety content. If it does, I should keep forwarding the real value. The imdb score is still passed to bindReputation separately as well. The existing assumptions stay: headerZip.movie and headerZip.movieRealtimeData are dereferenced without checks. The view is also still added to containerLayout inside the method, so callers must not attach it again.

The same edits apply to TelevisionDetailHeaderBlock, including its comment that refers to the introduction hook. I want both blocks to build their models the same way so the TV and variety pages do not drift apart. Other subclasses of the abstract header and any callers of the old names also need updating. I have not checked whether any exist. Unlike the television block, the variety showIntroduction only makes the divider visible and never touches televisionLayout or attaches a click listener. I keep that difference.

A test should pin down a few things. First, that the base class really calls createReputationBlock and showIntroduction on the variety block. Second, that the returned object is the TvVarietyReputationView already inside containerLayout, with a full-width, wrap-content layout. Third, that the bound model carries the movie id, name, showst, score, wish number, snum and watched values from headerZip. Last, after showIntroduction, televisionDividerLayout should be visible while televisionLayout keeps no listener.